The export progress popup is configured with a project-local PopupOptions object. The other popups that show operation progress build their settings from the XPopup library's own PopupInfo type. Export should use the library's type too, so that every progress dialog is configured the same way and behaves consistently.

In ExportFileAction, the popup info for FileOperatePopupView comes from popup.PopupOptions, and touch-outside dismissal is turned off on it. Elsewhere, FileOperatePopupView and its sibling popups are being moved to the library's popupInfo property, typed as com.lxj.xpopup.core.PopupInfo. The smart-scan and delete paths build a PopupInfo and set isDismissOnBackPressed and isDismissOnTouchOutside to false. A PopupOptions instance probably won't fit a property of that type, and even if it did, it would leave two parallel settings types to maintain. Switching the import and the constructor to PopupInfo is the smallest fix.

The popup's comment says it cannot be dismissed by touch or back while the export runs. The context here only shows isDismissOnTouchOutside, so I still need to check that back-press dismissal is also disabled on the new object. I should also see whether PopupOptions is used anywhere else or can be dropped. A test should check that the export popup ignores both outside taps and the back key until the export finishes.